The booking details screen, where a driver views one booking, calls the passenger or accepts the pickup, is out of step with the rest of the app. Other screens now build on the standard networking, permission, dialog and socket libraries and use the shared string table's keys for intents, bundles and preferences. This screen still relies on project-local helper types and on key names nobody else writes under. As a result, booking fields, saved driver settings and the bundle handed to the pickup screen can silently come back empty. It should read and write the same keys and types as the rest of the app.

Right now the screen imports Response, VolleyError and PermissionCompat from the project package, and turns off caching on the accept request through a method named a, whose purpose is unclear from the name alone. It reads the booking bundle with keys like bundleKey, pickupAddressKey, fareKey, bookingDateKey and bookingTimeKey, and the preferences with accountKey, driverKey, shiftKey, senderIdKey and senderTagKey. The local lookup in updateButtonVisibility queries tblBookings with a literal "Invoice_no" key. After a successful accept it writes the server's id back under bookingIdKey and forwards the bundle under bundleKey.

The underlying need is consistency. The other activities changing alongside this one, such as the payment screen and the map screen, move to Volley, ContextCompat, material dialogs, socket.io and Picasso. They also move to CertificateHelper's numbered string table, whose values, apart from the addresses, are opaque tokens equal to each constant's own name. If this screen keeps its own keys, a bundle put under encryptedString106 by whoever launches it would never be found under bundleKey. Then getBundle returns null and every later read fails. Likewise the preference reads would miss values that the rest of the app stores under the table entries. So I switch the lookup keys to the matching table entries. That means encryptedString106 for the bundle, 35 for the booking id, 59 for the invoice/reference, 60, 64 and 65 for the pickup address and coordinates, 52 for the fare, 51 for the date, and 96, 46, 25, 23 and 24 for the stored account, driver, shift and sender values.

Only the lookup side changes. The names sent to the server stay as they are: bookingIdKey, accountParam, driverParam, fareParam and the rest, plus pickupMethod and its "Result" suffix. The response is still read with result.getString(bookingIdKey). Renaming those would change the request contract with the backend, which is not what I want. The base URL moves to encryptedString1, which CertificateHelper fills from the configured server address when the class loads. The dropoff, passenger name, phone and booking-detail keys have no table entry here, so they stay.

For the library swap I use com.android.volley's Response and VolleyError, and the support library's ContextCompat.checkSelfPermission. The call path keeps its meaning: 0 is PERMISSION_GRANTED, and otherwise the tap does nothing. The cache call becomes setShouldCache(false). That probably works because the project's JsonObjectRequest extends Volley's request class, but I still need to confirm it compiles against that type. I could keep thin local wrappers instead, but the other screens are dropping theirs, so keeping them here would leave one screen on a parallel set of types.

For edge cases, the first updateButtonVisibility call still runs before bookingIntent is set and lands in the empty catch. When Invoice_no is missing, String.valueOf still binds "null". The server id goes back into the bundle under encryptedString35 before it reaches PickUpPessenger, so that screen needs to read the same key, and that still needs a look. The date and time labels should also be checked against the keys the launcher actually puts in the bundle.

A test should build a bundle and preferences with the table keys, launch the screen, and check that the labels fill in. It should check that the accept request carries those values under the unchanged server parameter names, with caching off. It should check that the forwarded intent holds the bundle under encryptedString106 with the server's id under encryptedString35. Finally, the call button should start the call only when CALL_PHONE is granted.